Several constructors and recipe lookups pass registered objects through raw casts to BlockEntityType or RecipeType, for example in HumanSignBlockEntity. These casts hide type mismatches and produce unchecked warnings. The registry entries should be passed with their real generic types, with no raw casts.

Right now HumanSignBlockEntity hands its type to the SignBlockEntity constructor as (BlockEntityType) HumanSigns.SIGN_BLOCK_ENTITY.get(). A comment says the raw cast is there so the mod's registered sign type fits the superclass constructor. A raw cast throws away the type argument, so the compiler cannot check that the type really builds this kind of entity. The same pattern appears in ResonatorBlockEntity, FluidTankBlockEntity, and the press and freezer logic around RecipeManager.createCheck and getRecipeFor.

I am removing the cast and passing the supplier's value directly. That only compiles if SIGN_BLOCK_ENTITY's declared type fits the parameter SignBlockEntity expects. The registration in HumanSigns probably needs a look to confirm its generic argument lines up. Once the cast is gone, the BlockEntityType import is unused and should be dropped. The comment about the raw cast no longer describes the code, so it needs rewording or removal. The build compiling without an unchecked warning here is the main check. A quick test that placing the sign still creates its block entity with the registered type would pin down the behaviour.